The luggage dialog's builder takes three strings called message1, message2 and message3. Nothing in those names says which one is the consignment text, which is the baggage allowance, and which is the optional details line that shows or hides the extra row. Callers and maintainers have to read the dialog's internals to pass arguments in the right order. The fields and parameters should be named after what they hold. The dialog should look and behave exactly as it does now.

Right now LuggagesShowDialog.Builder keeps three generic fields, message1, message2 and message3, and sets them from a constructor that takes a Context plus three strings. In create(), message1 goes into tv_consignment and message2 into tv_baggage_allowance. message3 decides the details row. If TextUtils.isEmpty reports it null or empty, the view_gone separator and the ll_gone row are set to GONE. Otherwise both become VISIBLE and tv_details gets the text. The mapping is clear once you read create(), but at a call site it is easy to swap the arguments.

I'm renaming the fields and constructor parameters to consignment, baggageAllowance and detailsText. Each name matches the view it fills. I'm also updating the comment above the visibility check so it refers to detailsText. I'm keeping the parameter count, order and types as they are, so existing callers still compile and pass the same values to the same places. Setter-style builder methods would be more explicit, but they would change every call site, and renaming alone solves the readability problem. For the same reason, CustomToastDialog.Builder.setMessage gets its parameter renamed from message1 to message, so it matches the field it assigns.

Behaviour must not change. The empty-versus-null handling of the third argument stays on TextUtils.isEmpty, and both branches still set visibility explicitly. A test should check three things: consignment and baggageAllowance land in their respective TextViews; a null or empty detailsText hides both the separator and the row; a non-empty one shows them and fills tv_details.